Every screen builds its backend URLs from full hardcoded address strings, and those strings do not even agree on the host from one file to the next. The follow list screen is one of them. Changing the server or keeping endpoints consistent means hunting down literals across activities and fragments. We want all endpoint addresses defined in one shared place that every screen references, so the host can be changed once.

In the follow list activity, two requests embed full URL literals. deleteFollow posts to a userFollowRela delete address. The paging request concatenates currentPage and "/20" onto a userFollowRela find/page/userfollowrela prefix. Other screens such as the find and home-follow fragments and the user-center activity hardcode similar paths, but under different hosts. So no single spot controls where the app talks to, and the same endpoint, the follow delete, is written in more than one place with different hosts. I'll reference constants from a shared DomainNameInterface holder, and other screens will use it the same way. I prefer that to a per-class base-URL field, which would just duplicate the problem per screen.

The paged URL depends on the constant ending in a trailing slash, because the code appends currentPage directly. I need to check that the prefix in DomainNameInterface ends with one, or the page number fuses into the path. The parameters and the follow-delete request are unchanged. A test should assert that the built URL for a given page matches the expected path. It should also check that the delete URL resolves to the userFollowRela delete endpoint under whichever host the shared place defines.